When the camera permission is granted through the system dialog, rather than already being held, the scanner's camera is not released properly. It can stay open across pause, and the next resume replaces the camera manager while the old driver is still open. The camera should be closed on pause and reopened cleanly on resume however the permission was obtained, so the device camera is never left held or double-opened.

Right now `onPause` closes the driver only when `permissionGranted` is true, and by its own comment that flag is set only by `onResume` when the permission is already held. When the permission comes through the dialog instead, `onRequestPermissionsResult` (request code 201) marks `hasSurface` and lets the camera open, but the flag stays false. The permission check near the surface path behaves the same way in its already-granted branch. So a camera opened from the result callback is never closed on pause. There is also an ordering problem. The permission result can open the camera after the pause has already happened, and `onResume` then creates a new `CameraManager` on top of a driver that is still open.

I'll set `permissionGranted = true` wherever the permission is confirmed: in the result callback and in the already-granted branch of the check. I'll also update the field's comment to match. I don't want to rely on `onPause` alone, because the late open has no pause after it. So `onResume` itself will look for a `cameraManager` that `isOpen()` before replacing it. If it finds one, it first quits the `handler` synchronously and nulls it, then calls `closeDriver()`. Stopping the handler before closing avoids decode callbacks running against a closed camera. The guard must stay null-safe for the first resume, when there is no manager or handler yet. A test should grant the permission through the dialog, then pause and resume, and check that the driver is closed exactly once and the camera reopens without an "already open" failure. It should also check that the already-granted path still closes on pause.